Many Robolectric test classes, LogoutTest among them, each repeat the same fixture: start the local test server, accept the terms, and stop the server afterwards. Keep this fixture in one shared place so the copies can't drift apart and new tests get it for free.

Right now LogoutTest holds its own LocalServer field. Its setUp calls TestServer.start(), then AppDriver.acceptTerms(), then grants the "multiple_account" test purchase. Its tearDown clears TestPurchases and then stops the server. CustomizeListTest, ShareImageTest, AccountsTest and others repeat the same start, accept and stop steps. I want a small abstract base class, AppTest, with a protected server field. Its @Before starts the server and accepts the terms, and its @After stops the server. LogoutTest then extends it and keeps only its purchase setup and cleanup.

The key point is JUnit 4's ordering. Superclass @Before methods run before the subclass's, and superclass @After methods run after the subclass's. So the purchase is still granted after the server is up, and cleared before it stops. The base methods need different names (startServer, stopServer) so the subclass's setUp and tearDown don't override them and silently skip them. Classes with nothing else to set up can drop their own methods and the unused imports. The existing tests passing unchanged is the check.